In MyProgress.onMeasure, the width and height each go through an if/else on the measure mode whose two branches do exactly the same thing. That reads as if wrap_content were treated specially when it isn't. The logic should be flattened so it plainly says every mode takes the size the parent offers. Measured behaviour must stay exactly as it is now.

Right now onMeasure reads the mode of each MeasureSpec and checks it against AT_MOST. Both branches assign MeasureSpec.getSize of the same spec, so the mode never changes the result. The ring has no intrinsic size, so taking the parent's offered size in every mode, the way a plain View does, is correct. The branching only suggests otherwise and invites someone to "fix" one arm later. I'll drop the widthSpaceMode and heightSpaceMode locals and assign wSpacSize and hSpaceSize straight from getSize. I'll also fold the explanatory comment into one note stating that every mode, wrap_content included, uses the offered room.

I'm leaving the squaring step alone: setMeasuredDimension still receives the smaller of the two sizes. One could add a default size for AT_MOST instead, but that would be a behaviour change, not a cleanup. A test should pin down that EXACTLY, AT_MOST and UNSPECIFIED specs give the same measured size as before. That includes the smaller-dimension square and an UNSPECIFIED spec of size zero giving a zero dimension.